The full-bright packed light value is written as a raw literal in several places: the Light Fury glow pass, other glow layers, mist particles and the puddle decal. Some places use hex 0xF000F0 and some use decimal 15728880, with comments explaining what the number means. Readers have to decode the magic number and check that the copies agree. Every site should state full brightness by name, and rendering should look exactly the same as now.

In LightFuryGlowLayer.render, the glow pass calls getRenderer().actuallyRender with an eyes render type, the re-render flag set to true, OverlayTexture.NO_OVERLAY, colour -1 and the literal 0xF000F0 as packed light. The comment above the call explains that the number means full block and sky light. The same value turns up elsewhere, sometimes as 15728880: the Night Fury glow, the festive accessory glow, the Flightmare glow, the three mist particles and the puddle decal. Using two spellings for one number makes it hard to check at a glance that they match. Vanilla already provides LightTexture.FULL_BRIGHT for this. I believe it is the same packed value, so swapping it in should change nothing on screen, but I want to confirm that against the mapped source.

I use the vanilla constant everywhere instead of adding a mod-level constant. A mod constant would just restate what Minecraft already names. Each file needs the LightTexture import. I keep the comments but remove the number they quote. For the particles, getLightColor and the local light variables take the constant too. No logic changes, so there is nothing to test beyond compiling and a quick visual check that the glows still ignore world darkness.